The audio player screen Audioplayer_1589212314_64cbff7371 has fallen behind the shared audio code. Its playlist manager service still calls playlist, expander, file-task and AudioService members by names those shared classes probably no longer use, so the screen likely fails to build and cannot join the other audio player screens in the screen test suite. The service should work against the current shared API again: loading a saved playlist, judging it fresh or stale, expanding it from resources and notifying AudioService should all behave as before. The screen can then be covered by the screen tests.

Right now the playlist manager service does two jobs. In the expand path it creates a Playlist.PlaylistExpander from the playlist's id and name, copies author, artworkUrl, description and genre onto it, calls addTracks with the four resource string arrays, builds the result and calls AudioService.playlistExpanded with the source playlist. In the load path it records the current time, loads the file task, checks isCancelled and hasFailed, compares the age against the max age, and when the playlist is fresh it calls getPlaylist and then AudioService.playlistLoaded. A static helper named buildLoadIntent builds the load intent with a max age of 0L.

The trouble is naming drift. The sibling screens and the shared classes probably use matches, startIndex, setAutoStart and similar names now, as the activity for this same screen does once it is updated, and this service still uses the older ones. I will move it onto the current names: expand in place of addTracks, isFailed in place of hasFailed, read in place of getPlaylist, onPlaylistExpanded and onPlaylistLoaded on AudioService, and createLoadIntent for the intent helper. The expander probably now carries a single artUrl field and none for author, description or genre. So I copy only artUrl from playlist.artUrl and drop the other three assignments instead of adding those fields back to a shared class. I also fix the comment about cancelling during the expand step so it names expand rather than addTracks.

I considered keeping the old method names as thin forwarding wrappers in the shared classes, but that would leave two names for each operation across every screen. Renaming at the call sites is smaller and matches what the other screens probably do. The behaviour must not move. The freshness rule stays as it is: a max age of zero or less accepts any timestamp, and otherwise t must satisfy t >= 0 and t <= maxAgeMillis. The time is still taken before load. AudioService still gets the source playlist after expansion, and only fresh playlists reach it after a load. The doc comment for the load intent still describes max age 0 as accepting any saved file.

Renaming buildLoadIntent means every caller has to switch to createLoadIntent. The activity or anything else that starts this service still needs a look. I also need to confirm that the expander's build, the file task's timestamp field and the status updates keep their names in the shared code, because I am not changing those calls. Dropping author, description and genre from the expanded playlist is acceptable only if the expander truly has no place for them, and I will check that before settling.

For tests, this screen should be added to ScreensTest next to the other audio player entries with the same count of 5. That at least shows the screen builds and its activity starts. A more focused test should pin down the freshness boundaries: max age 0 with an old timestamp stays FRESH, a future timestamp with a positive max age goes STALE, and an age exactly equal to the max age stays FRESH.